The anchor-guess test in SportBetTest does not go through the screen a user would use. It fetches the room's guessing questions straight from the data layer, fills in the event id by hand, builds the bet bean and launches the single-bet dialog through the router. As a result it can pass even when the fun anchor's room, its guessing tab, or the tap on an option is broken. The test should open the anchor's room the way a plaza card or live push does, switch to the guessing tab, and tap the "Red Lions" option. It should then check that the stake is taken and that the result dialog appears in that room.

Today anchorGuessTakesTheStake logs in, sets a 100 CNY balance, and calls caller() to get a FragmentActivity. It refreshes BalanceRepository and waits for the wallet. Then it builds a DetailParam for business 9 with live room 8801 and awaits detailEventAndOdds from SportDataCenter. It picks the first question and its first item and copies the PlayItem's odd id into the detail event, which is what UIOddItem would do on a tap. It builds the BetEventBean through BetFactory and launches the single bet through ISportBetRouter. It then looks for the BetSingleDialog and later the BetSuccessDialog in the caller's fragment manager. The test copies the production wiring by hand, so it checks that copy and not the room's UI.

I want the test to drive the real entry point instead. ISportRouter has startFunAnchorActivity, which takes the anchor as a JSON string. I pass id 5501, name Anna, liveRoomId 8801 and matchId "8801". I also pass empty objects for the multiLanguage fields: GuestTeamName and its logo, MasterTeamName and its logo, MatchLeague, MatchSource and MatchTypeName. I include those because the room probably reads them while parsing and fails on nulls. I build them in a small loop so the literal stays readable. After that, AppTestSupport.startNext gives me the FunAnchorActivity. I select tab index 1 on the first TabLayout under the decor view, which I take to be the guessing tab. Then I wait up to 20 seconds for "Red Lions" to appear and tap it. This replaces everything from DetailParam through launchSingleBet.

The dialogs now belong to the room, so both fragment-manager lookups switch from the old caller activity to room. I still call caller() for its setup side effects but drop its return value. I also drop the explicit balance refresh and wait. That is probably fine because opening the dialog and placing the guess should load the wallet themselves, but I should confirm the stake step does not race a null wallet. The checks stay the same: exactly one guess recorded, questionId "6601", optionId "1", and the result dialog found by BetSuccessDialog's simple name. Those now prove that the real tap path produces the right question and option ids, which is the point of the exercise.

A new test class needs the same dialog helpers, and MatchDetailTest needs openDetail. So I move view, type and key out of SportBetTest into a shared package-private SportTestSupport. That class also holds openDetail, find, listed and tab for the other tests. SportBetTest then statically imports type and view, and its private copies and the now-unused assertNotNull import go away.

Removing the manual path leaves several imports unused: SportDataCenter, DetailEventAllDate, DetailOdds, DetailOddsItem and DetailParam. I add imports for FunAnchorActivity and TabLayout. The PlayItem, BetFactory and ISportBetRouter imports may now be unused here or still used by other tests in the class, and I need to check before removing them. The stub server must also answer the anchor room's requests for room 8801 and return the question with a "Red Lions" option. The detail route probably already does that, since the old test read the same data.

There are a few risks. Tab index 1 being the guessing tab is an assumption about FunAnchorActivity's layout, and I should verify it there. If "Red Lions" also shows somewhere else in the room before the tab loads, findText could find the wrong view. The dialog check, which looks for "Red Lions" inside the BetSingleDialog itself, guards against a wrong tap. The 20-second wait allows for the room's network loads under Robolectric.